The Robolectric test suite repeats its own screen plumbing. The "measure at 1080 wide, lay out tall, so the list binds its rows" step is copied into several helpers and tests with different heights. The account tests keep a private click-by-text helper that the what's-on tests also borrow, although the shared harness already has a way to tap shown text. A few tests also assert the exact wording of prompts and dialogs instead of behaviour. I want one shared way to lay out, tap and wait, and no checks on copy wording, so that the tests are easier to maintain and a text change does not break them.

Today the account tests define `Activity.click(text)`. It finds the first shown `TextView` whose text matches, then walks up through the parents until it reaches one with click listeners, and calls `performClick`. The logout test cannot rely on it alone. It first measures and lays out `about_list` at 1080 by 8000 so that the "Log out of …" row exists. The what's-on tests import this `click` from the account package. They also keep their own `RecyclerView.laidOut()` extension. The about tests' `rows()` repeats the same measure and layout at 40000, and `MapRun.rows` repeats it at 6000. `AppRun.shown` does the same thing inline on the decor view.

`AppRun.tap` already exists. It lays out the screen before it taps the text or the nearest view around it that takes taps. So the account helper duplicates it. The manual layout in the logout test is also redundant, because tap does that work itself. The fix is to delete `click`, call `tap(settings, …)` in its place, and drop the now-unused `TextView` and `RecyclerView` imports. For the measure and layout step, I would rather put one generic helper in `AppRun`. It should take the view and a height that defaults to 8000, and return the view typed as it came in. `shown` then becomes "texts of the laid-out decor view". The about and MapRun row helpers pass 40000 and 6000, so each keeps the height it uses today. I could promote the what's-on `RecyclerView` extension instead. But `shown` works on a decor view, not a list, so a generic function over `View` serves every caller. `MapRun.waitFor` also duplicates `AppRun.waitFor`'s polling loop. I can fold it into a call to `AppRun.waitFor` whose condition first idles the main looper by 20 ms. One subtlety is that the clock now moves before the very first check. That should be harmless for conditions that only become true later. The pacing between checks then comes from `AppRun.waitFor`'s own loop, which I should confirm.

For the positive button of the logout dialog, the cards screens already have a `confirm()` helper. That is probably the same "latest AlertDialog, press positive" step, and I want to check this before relying on it. The first, cancelled tap still presses the negative button directly, because it needs the dialog reference to wait until it closes.

There are wording assertions on "Enter your password to confirm", on the delete screen's two prompts, and on the journey planner's "Depart at"/"Arrive by" dialog. Those check copy, not behaviour. I'll reduce the account ones to "the right fragment shows". The behavioural checks stay as they are: the wrong-password message, the disabled save button on a short password, the user surviving a failed change, and being signed out after deletion. The journey planner's date-dialog check goes as well, along with its now-unused `texts` and `ShadowDialog` imports.

There are some edge cases. The old `click` required `isShown`, and walking up the parents could run off the root if nothing took taps. `tap` has to find the logout row after laying out the whole decor view rather than just the list, and I expect the tall layout to bind that row. In the what's-on test, the "Historic site" filter chip must be reachable through `tap` in the same way.

The tests themselves are the check. The logout test must still see the dialog, cancel it and stay signed in, then confirm it and end with no logged-in user and a null `lastUser`. The what's-on filter must still narrow the list to "Kirkstall Abbey". The about, drawer and map row lists must still bind all their rows at their own heights.